The AdMob engine is not available through the fusion SDK. Its entry in FusionAdsSdk's platform-to-engine map is still commented out, so an app that asks for AdPlatform.AdMob gets nothing. The engine class also no longer fits the current AdEngine contract: it imports AdConfig from an old package and reports SDK start-up in an older callback form. I want AdMob to be a selectable engine again, created once and shared, built against the current ad model and engine interface. It should report when it has finished initialising, like the other engines.

Right now AdMobAdsSdk keeps a nullable `instance` in its companion, but nothing creates it lazily. FusionAdsSdk's `initializers` map expects a `(Context) -> AdEngine` for each platform, which is why the AdMob line can't be enabled yet. I'll add a companion factory that returns the existing instance or builds one under a lock on the companion and stores it. Then `GuruAdMobAdsSdk.Companion::obtain` can go into the map the same way the commented-out MAX, IronSource and Pangle entries are meant to. A factory reference fits that map better than constructing the class directly, because the caches already live in the companion and are shared. A single engine object keeps everything in one place.

The init path runs `MobileAds.initialize` on an IO coroutine and currently forwards `adapterStatusMap` through `onCompleted.onAdSdkInitComplete`. The interface now takes a plain function, so I'll invoke it with the engine itself and `true` once the SDK's completion callback fires. This means the adapter status map is no longer passed on from here. That is a real loss of detail, and I should check whether anything downstream relied on it. AdConfig also has to come from `app.ads.model`, next to AdEngine.

The four `create*` overrides need to carry the names AdEngine declares now. I have to confirm each renamed override's parameters and return type still match what the interface declares for that name. Each one returns a different cached adapter (banner view, interstitial, MREC, rewarded), so a mismatch would be easy to miss. Tests should check four things. Calling `obtain` twice returns the same object. The map resolves AdMob to it. The init callback receives this engine and `true`. Each create method returns the cached adapter for a repeated `getCacheKey`.